In the game tests, the steps that open the wheel screen against a friend and start a spin are written out twice. They appear in the helper that spins the wheel to a given angle and again in the test that checks queued wheel steps open only one round. The duplication should go, so that both places share one definition of "open the wheel and start spinning". Test behaviour must stay exactly as it is, and future wheel tests should be easier to write.

Right now spinTo and queuedWheelStepsOpenOneRound each do the same four things. They open Game_Category through an Intent carrying the "friends" extra set to "yes". They find R.id.btn_spin. They dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1). Only after that do they go their separate ways: spinTo polls the main looper's queue for the wheel until its deadline, and the other test counts queued steps. The setup is identical in both, so the simplest move is a private helper, spinning(), that does the open, the button lookup and both touch events, then returns the category Activity. Each caller needs that Activity afterwards to read fields and to drive the queue.

I keep launch() outside the helper. The queued-steps test calls it before opening the wheel, and spinTo's own lines don't call it, so putting it inside would change what spinTo does. The helper also shouldn't wait on the wheel or return it, because the two callers locate and use the wheel differently. Nothing else in the class has to change. No new test is needed, since this is purely a refactor. The check is that spinTo and queuedWheelStepsOpenOneRound still pass unchanged, including the single Game_Round opening when steps were queued.